In KalSqPie.execute the local variable that holds the angle step in degrees is called stksave. The name hides what the value means and makes the segment-snapping logic harder to follow. It should get a name that says it holds the step in degrees. Behaviour must not change.

Right now execute() declares a float stksave and uses it twice. First it holds patt.angleStep, after the clamp to 1.0471976 radians, converted to degrees. From that it computes segments by rounding 180 divided by the value, capped at 54. Then it holds 180 divided by segments, and that is converted back to radians into patt.angleStep. Both times the value is a step angle in degrees, so stepDegrees describes it correctly. The name "stksave" suggests a saved stack value, which is misleading next to the explanatory comment.

This is a pure rename. The arithmetic, the casts, and the zero-step path, where division gives infinity and the int cast is then cut to 54, all stay the same. I keep the single reused variable rather than splitting it into two locals, because both uses carry the same meaning. Other files probably see no effect since this is a local, but I'll check them anyway. A test could pin down that an input of 0.5 radians still snaps to 6 segments with a 30 degree step.